After the trust page finishes loading, it runs a script that sets a value of 100 and clicks, and that click loads the same page again. The tests check only the first load. Nothing shows that the second load, when it finishes, runs no script. If it did, the page would keep reloading and submitting. The wanted outcome is a test that makes sure the script runs once only.

The drawer test opens the trust page and calls onPageFinished on its WebViewClient with the trust site link. It then asserts that the last loaded URL is a javascript: URL containing "value = + 100;". That covers the first finish only. The script ends in a click, and the click probably loads the trust link again, so onPageFinished fires a second time with the same URL. If the client injected the script on every finish, each load would set the value, click and load again, so the page would loop. The test needs to catch that.

I will extend this test and leave the others as they are. On the same WebView I call loadUrl with the trust link, then fire onPageFinished with that link again. Then I assert that getLastLoadedUrl equals the plain link, which means no second javascript: URL was loaded. I put these steps before assertBackArrow, so the back-arrow check still runs as before. Whether the client already keeps track that its script has run still needs a look. If it does not, the new assertion will fail.